On the stock order query page, opening the page can leave its loading notice up forever, and the empty-result message never appears. This happens when the broker's answer arrives right away. The notice should close once today's orders (or none) come back, and the page should say there is no data.

Right now the page starts the request (TradeService.requestDeals and its siblings, chosen by queryMode) first. Only after that does it create waitDialog. It also depends on the listener being set elsewhere, with onResume setting it again when coming back from other pages. If the answer comes back at once, it lands before waitDialog exists. It may also land while TradeService still holds another page's listener. Then nothing dismisses the dialog and the nodata toast is lost. For Yuanta, the order requests in TradeService are also changing one of their execute flags, which probably makes the answer arrive even sooner. That makes the race worse.

The smallest fix is to reorder. I show the dialog and call TradeService.setListener(orderDataListener) before the switch sends anything. Adding a guard in the listener for a missing dialog would only hide the lost result, so I prefer the reorder. The onResume reassignment stays as it is.

A test should open the stock order menu against an account with no orders for today. It should check that et10231 is asked exactly once and that the request head carries the stock account. It should also check that waitDialog stops showing and that the nodata toast appears.